On the forgot-password screen, the "Please enter a valid email." error stays under the email field after the user fixes the address and leaves the field. It only goes away when the screen is left. Also, when sending the reset email fails, the user sees nothing. The spinner stops and the button comes back, with no message. The error should clear once the address is valid. A failed send should tell the user something went wrong so they can try again.

In PasswordResetFragment, the focus listener on passwordResetEmail sets the error on passwordResetEmailWrap when the field loses focus while mEmailForm is invalid. It has no other branch, so the error is never cleared. The comment above it says so on purpose. The fix is small: when the field loses focus and the form is valid, set the error to null, and rewrite the comment to match. I'm keeping the error tied to leaving the field. Clearing it on every keystroke would be a different interaction from the one already on this screen.

In the Status.ERROR branch, the code calls StringUtil.getStringByName with the generic error string and throws the result away, so nothing appears. I'll show it through SnackbarUtil.notifyGenericError, passing (activity as OnboardingActivity).snackbarView. That uses the onboarding activity's snackbar host, which I expect holds the generic "Something went wrong. Please try again." text; I still need to confirm that. The cast assumes this fragment only lives in OnboardingActivity, which the existing import suggests. The StringUtil import then becomes unused and goes. A test should type an invalid address, leave the field, and check the error. Then it should type a valid address, leave again, and check the error is null. It should also trigger a failed send and wait for the generic message to appear.